The voice network ping task checks reachability through its own ping helper, and it rethrows unexpected failures through a utility whose name is unclear. It should use the app's shared reachability check, so all reachability decisions agree. Unexpected failures should still be logged and rethrown, through a standard, readable call.

Right now `PingTask.run` stamps `owner.pingStartedAt` and calls `Pinger.ping(owner.context)`. It measures the elapsed time and logs the success flag with the duration. Its catch-all `Throwable` handler logs an error and then hands the exception to `bd.a(e)`, which probably rethrows it. I want the reachability decision to come from `ConnectivityChecker.isGoogleReachable(owner.context)`. It takes the same context and returns a boolean, so the timing, logging and everything after the call can stay as they are. I will also swap `bd.a` for Guava's `Throwables.propagate`. `run()` cannot declare checked exceptions, and `propagate` rethrows runtime exceptions and errors unchanged and wraps checked ones.

I still need to look at the other callers of `Pinger` and confirm they move over consistently. I also need to confirm that `ConnectivityChecker` gives the same result as `Pinger` on a timeout, so the scheduler's success/failure handling does not shift. A test should pin down three things. The boolean from the checker reaches the log and the scheduler as before. An exception thrown inside the check is logged. That exception then escapes `run()`, wrapped only if it is checked.